In the address list, when an address is missing any of its province, city, district or street parts, the detail line keeps whatever text the recycled row last showed. This makes the list show another address's details. Such rows should show an empty detail line instead.

Right now the bind code in AddressListAdapter sets tvMyAddressDetail only when getProvince(), getCity_name(), getDistrict() and getAddress() are all non-null. It then joins them with no separator. If any part is null, nothing is written to the view. RecyclerView reuses view holders, so that row keeps the detail text from an earlier binding. The name and phone views don't have this problem, because they always get a value, blank text for null or empty.

The smallest fix is an else branch that sets the detail text to an empty string. Every bind path then writes the view, which matches how the name and phone fields already behave. I'm keeping the all-or-nothing rule and the plain concatenation as they are, and I'm fixing only the stale text; I'm also updating the comment to say the view is cleared. A test should bind a row with a full address, then rebind the same holder with one null part, and check that the detail text is empty.